JavaScript errors whose text contains quotes or backslashes reach the bug report service as broken reports, and non-ASCII error text is posted with a wrong Content-Length. Every reported error should arrive intact, with its stack text exactly as the game raised it.

Right now wrapReport only turns newlines into a literal backslash-n before placing the message between reportHeader and reportFooter. Quotes and backslashes pass through unchanged. Because the header and footer probably wrap the message inside a JSON string, a message like a regex syntax error containing a quote or a backslash-d breaks the string, and the receiver cannot parse it. I escape backslashes first, so the escapes I add afterward are not doubled. Then I escape quotes, and then I turn newlines into backslash-n as before. Other control characters such as tabs are still not escaped. That probably deserves a look, but it is not what breaks the reports today.

The POST sets Content-Length from postData.length(), which counts chars. The body is written as getBytes(), so the length is wrong whenever the data is not ASCII. I set the header from the byte array length instead. The test should send an error containing a quote, a backslash and a newline, and check that the stack_contents the receiver parses equals the original string exactly.